The old-file recovery screen's code is hard to follow. The list of file ids already tracked in the database and trash is called `hashedFiles`, though it holds plain ids, not hashes. The storage roots, the vault folder and its contents go by vague names such as `arrayList`, `file` and `fList`. The file handed to the save helper is called `filePath`. The thumbnail size math also carries casts that do nothing. I want these read clearly, with no change in what recovery finds, saves or shows, so later fixes here are less error-prone.

The recovery task starts by collecting the `fileid` values of files already known to the app, first from a query whose results fill a list in a do/while loop, then from `trashtable`. It then walks each storage root returned by `StorageUtils.getStorageRoots`, opens the `.innocalvault` folder under it, and goes through its entries. It skips directories and `config.dat`. Any entry whose name is not in the known list goes to `saveRecoveredFile` as an image or a video, depending on `isImageFile`. That helper inserts a row into `lockedfiles` with the name as `fileid`, a `.jpg` or `.mp4` filename, and the type, then records `lastPath` and publishes progress.

Nothing here is broken. The trouble is that the names work against a reader. `hashedFiles` suggests a set of content hashes, but it only ever gets raw strings from the `fileid` column and is compared against `getName()`. `arrayList` holds storage roots. `file` is the vault directory. `fList` is that directory's listing. Meanwhile the helper's parameter `filePath` is a `File`, not a path string, and its code keeps calling `getAbsolutePath()` on it. I'll rename these to `knownFileIds`, `storageRoots`, `vaultDir`, `vaultFiles`, and `file` for the helper parameter, so each name says what the value is.

I'm keeping this to renames and not also restructuring the loop, for example by folding the `knownFileIds.size() == 0` branch into the `contains` branch. When the list is empty, `contains` is false anyway, so the two branches do the same thing. But merging them is a logic edit, and I want this pass to be trivially reviewable as a no-op. The same goes for the `i` declared and then re-assigned in the `for` header: it is odd, but it stays for now.

In the thumbnail sizing, each case writes `(int) displayMetrics.widthPixels / n`. The cast binds to `widthPixels`, not to the quotient, so it only changes anything if that field isn't already an int. `displayMetrics` is probably an Android `DisplayMetrics`, whose `widthPixels` is an int. The casts are then no-ops and integer division happens either way, so dropping them keeps every `thumbnailSize` value the same. If the field were some other type, `thumbnailSize` would stop compiling, and I'd catch that right away.

Scoping needs one check. Renaming the helper's parameter to `file` is fine regardless of the old local `file` in `doInBackground`, which becomes `vaultDir`, because the two live in different methods. So there is no shadowing, but reusing `file` for the vault directory would have kept the confusion going. Every use inside the loop body and the helper has to be renamed together. A stray old name would fail to compile, not change behaviour quietly, so the compiler works as a completeness check. Nothing outside this class should refer to these locals. The only shared state touched is `recoveredCount`, `lastPath` and `dbHelper`, which keep their names.

Since behaviour should not move, a test should pin down the current results. Set up a vault folder holding a subdirectory, a `config.dat`, a file whose name is already in the tracked table, one whose name is in `trashtable`, and one unknown image and video. After the run, only the two unknown files should gain rows in `lockedfiles`, with the right type and extension, `recoveredCount` should rise by two, and `lastPath` should point at the last one saved. Separately, checking the thumbnail size for each `screenType` in both orientations confirms the cast removal left the widths unchanged.